Reactivating an archived order and refreshing archived orders in the order view misbehaves in several ways. Reactivating one order can drop unrelated archived entries that share its order id but belong to a different table. Pending content can be wrongly matched to a content item just because both lack an item key or a guid. When an archived order is inserted at the top or moved to the top, the archive list on screen does not animate or update correctly and can drift from the data. Archive handling should affect only the intended order, matching should rely on real identifiers, and the list view should stay in step.

Today, removeReactivatedOrderFromApplicationArchive collects the indices of, and then removes, every archived order whose orderId matches and whose status is not 2. Order ids are probably not unique across tables, so an entry for another table with the same id gets removed as well, and its index gets reported to notifyRemovedArchivedPresentationItems. I'll pass the order's tableNumber into this function and add a table check to both the index-collecting pass and the removeAll predicate. The two predicates have to stay identical, or the reported indices and the actual removals would disagree. The one call site uses order, which already carries tableNumber. Because the function is protected, I also need to check subclasses for overrides or other callers.

In the pending-content lookup, keyMatch and guidMatch compare the fields directly. When both the pending item and the content item have a null itemKeyId or guid, the comparison is true and firstOrNull returns an unrelated pending item. I'll require the content item's value to be non-empty before comparing, the same guard linkedMatch already uses. An empty string counts as missing too, which seems correct for identifiers.

For the adapter: when a canonical archived order is cloned and added at position 0 of archivedList, no insertion is notified, so I'll call notifyAdapterItemInserted(0) right after the add. When an existing order at orderIndex greater than 0 is moved to the front, the code only notifies a change at 0, so the view never learns about the move. I'll call adapter2?.notifyItemMoved(orderIndex, 0) before the change notification, so the item moves and then rebinds. Tests should check that same-id orders on other tables survive reactivation with correct reported indices, that null or empty keys and guids never match, and that insert and move notifications fire at the right positions.